Two things misbehave. On the specific SDK versions that need the reflective recreate workaround, the call passes its arguments in the wrong order, so activity recreation fails there. Separately, a queued side-sheet state update ignores a sheet that is still animating into place, so the target state is lost or applied abruptly instead of settling smoothly.

In the recreate branch, guarded by SDK_INT matching iSDK_INT or iSDK_INT2, CompatHack.method is invoked reflectively with token as the receiver and activitybase as the first argument. Method.invoke takes the target object first, so this is probably backwards: activitybase should be the receiver and token the first parameter. Swapping the two leaves the nulls, the zero and the remaining arguments as they are, and the SDK guard stays the same. A test on one of those SDK levels should confirm the reflective call completes and the activity recreates.

In case 17, flag is cleared and then settle(state) runs only if viewDragHelper is in STATE_DRAGGING. Once the user lets go and the helper is settling, that check fails. The code then falls to behavior.setState(state) when the behavior's state is 2, and otherwise does nothing. I will ask helper.continueSettling(true) instead, so a sheet that is still settling keeps settling toward state. Note that continueSettling advances the scroller as a side effect. Calling it once here is probably fine, but it is worth checking. A test should post this runnable mid-settle and assert the sheet reaches the requested state.